The application class and its lifecycle listener implement lifecycle interfaces through opaque, meaningless type names (p50, hA, q50) instead of the standard AndroidX lifecycle types. This makes the code hard to read and maintain. It also ties lifecycle handling to unclear aliases. The app's process-lifecycle behaviour should be expressed against the real AndroidX lifecycle API, and the current foreground/background handling must keep working exactly as it does now.

Today App implements an interface named p50 alongside HasAndroidInjectorCallbacks and OnMapsSdkInitializedCallback. Its inner AppLifecycleListener implements hA and overrides onStart, onStop and onResume, each taking a q50 owner. From how they are used, p50 is probably the marker LifecycleObserver, hA is probably DefaultLifecycleObserver (the overrides have default-method shape, and onResume calls super.onResume), and q50 is probably LifecycleOwner. BaseChildController uses p50 the same way with @OnLifecycleEvent(ON_DESTROY), which confirms the mapping. I am switching to the androidx.lifecycle types directly rather than adding typealiases, because aliases would keep the unclear names around.

The method bodies stay untouched. inBackground still flips in onStart and onStop, so the FCM token is still registered on the first start and after each return from background. skipNextResume still gates onResume. Other places that import p50, hA or q50 need the same swap, and that still needs a look across the project. A test should pin that onStart after onStop triggers token registration, that the first onResume is skipped, and that BaseChildController clears its disposables on ON_DESTROY.